Starting navigation from the section map loses precision on the destination. The selected item's longitude gets narrowed to a float while the latitude stays a double, so the route can point slightly off target. Both coordinates should reach the navigation helper at full precision.

In SectionMapFragment, the navigation button's click handler takes the selected item and calls navigateFromHeretoB with it.latitude!!.toDouble() but it.longitude!!.toFloat(). The mismatch looks accidental. A float keeps only about seven significant digits, so a longitude near 100 degrees loses resolution at the metre level. Sibling callers in MPItemsMapFragment and the survey geolocation fragment pass their coordinates without narrowing. Those callers are also being adjusted to the helper's shape: it is called either as an extension on a view or with the activity first. This call site already uses the activity-first form, so the remaining step is to pass the longitude as a double like the latitude.

I could instead convert both values to float to make them consistent. That would lose precision on both and may not match the helper's parameter types, so I prefer double. The !! on both fields is unchanged, so a selected item with null coordinates still throws. A test should check that the longitude reaching the navigation intent equals the item's value exactly, including values with many decimal places.